The order screen's view model declares its Braintree payment callbacks against interfaces and nonce types with short, unclear names (l_2, k_2, j_2, r0_2, m_2). Its overrides are called j, A and k. Nobody reading the class can tell which callback is which or what kind of nonce it handles. It probably also does not line up with the listener interfaces the Braintree SDK actually dispatches to.

The view model should implement the SDK's public listeners for a payment method nonce being created, for the nonce list being updated, and for a nonce being deleted, using the SDK's card nonce type. The card-list behaviour must stay exactly as it is today.

Today OrderViewModel extends BaseViewModel and implements three interfaces named only l_2, k_2 and j_2. Reading the bodies tells me what each callback does:
- j(nonce) appends a new card, built with toCreditCard(true), after the existing ones, but only when the nonce is an m_2. Null and other nonces are ignored.
- A(list) filters the list down to m_2 entries. It maps them so that only index 0 gets true, then replaces the whole list through setCards, so an empty list clears every card.
- k(nonce) removes every card whose lastFourDigits equals nonce.lastFour.

That is clearly the created, updated and deleted trio of Braintree's nonce listeners, with m_2 playing the part of a card nonce and r0_2 the general nonce.

I'm going to implement PaymentMethodNonceCreatedListener, PaymentMethodNoncesUpdatedListener and PaymentMethodNonceDeletedListener directly. I'll rename the overrides to onPaymentMethodNonceCreated, onPaymentMethodNoncesUpdated and onPaymentMethodNonceDeleted, typed on PaymentMethodNonce and checked against CardNonce. I considered keeping the short names behind type aliases. That doesn't help, because the method names would still have to match the real interfaces for the SDK to call them. The fragment already imports CardNonce from the same models package, so these types fit what the rest of the screen uses.

I'll keep the bodies as they are. That leaves several behaviours unchanged:
- A null nonce is still ignored.
- A non-card nonce, such as another payment type, is still skipped.
- The first card in an updated list is the only one marked true.
- Deleting by last four digits still removes every card that shares them.

I still need to check that the toCreditCard extension is declared on CardNonce, and that the place where the fragment registers this view model with BraintreeFragment compiles against the new interface types. The fragment's imports are being moved to real package names at the same time.

A unit test should pin down the following:
- A created CardNonce is appended at the end with true.
- A null nonce leaves the list alone.
- An updated list mixing card and non-card nonces yields only cards, with only the first flagged.
- An empty update clears the cards.
- A delete removes all cards matching the nonce's lastFour.